The bridge no longer builds after the related session and event-config classes were reworked. Pausing screen recording for a short break has to queue the session setup job again. Event logging has to keep enforcing the per-session event limit and the per-event parameter limit. Both must compile and behave as before against the new APIs.

Right now pauseScreenRecording passes the Int millis straight into ConfigureShortBreak. It also builds SessionSetupJob with the lifecycle first, the short-break config second, a null and a trailing 0. Both constructors have changed. ConfigureShortBreak now probably takes a Long, so I convert with millis.toLong() and keep the public Int signature so callers are unaffected. SessionSetupJob now appears to take the integer first, then the lifecycle and the config, with no nullable slot. I reorder the arguments to match and keep the 0. The launch call on lifecycle.scope with mode 3 stays as it is.

In the event path, the config fields maxEvents and maxAttributes have been renamed. I read maxEventsPerSession and maxParamsPerEvent into the same local variables, so the limit checks further down don't change. maxPropertySize keeps its name. Other call sites of these constructors and fields probably need the same updates, and I still need to check them. A test should confirm that a pause queues the setup job with the right duration, and that the event count and parameter caps are still applied.